Several places in Step4Fragment carry trailing "mended:" notes that record earlier fixes: the two-decimal trimming in the amount TextWatchers, the delete handlers of the funder and demand lists, and the commission subtotal check. They describe what the code used to do rather than what it does now, and one mentions a list the handler no longer touches. The same kind of note sits in sibling screens. This history belongs in version control. The comments should only explain current behaviour, with the code itself left exactly as it is.

Step4Fragment has several TextWatchers that keep at most two decimals. Each looks for the dot with indexOf, and when the dot is past the first character and more than two digits follow it, it calls s.delete(posDot + 3, temp.length()). The delete handlers for the funder info, funder list and demand list rows remove the item, call notifyItemRemoved(position), then call notifyItemRangeChanged(position, size - position) on the same list. The commission validation adds up each branch's getCommision() and refuses the form when the total differs from step3Bean's hid_commission_received_subtotal by 0.005 or more. All of that is correct, and I am not going to touch it.

The problem is the comments hanging off those lines. Each one begins with "mended:" and describes the old wrong call, such as the delete that dropped the first decimal or the notifyItemRangeRemoved from zero. The demand list note even says it "counted mFunderList", which is confusing next to a line that plainly uses mDemandList. Above the tolerance check, a two-sentence comment explains that exact double equality used to refuse sums like 0.1 + 0.2 against 0.3. A reader of the current code needs none of this, and a note about a variable that is no longer there sends them looking for a problem that does not exist.

So I will simply drop the trailing "mended" notes and keep the comments that describe present behaviour. That includes the lines saying that digits past the second after the dot are removed, and the note that the commission is recomputed on every text change. For the subtotal check I keep only the first sentence, "Compared with the parsed step 3 subtotal to the cent.", because it already explains the 0.005 threshold. I considered rewriting every note into a fresh description instead of deleting it. For the delete handlers and the trimming calls, though, the code reads on its own, and the existing block comments already cover the trimming, so another comment would just repeat them.

The risk here is purely editorial. I have to make sure only comment text changes. The arguments to s.delete, the notifyItemRangeChanged counts and the >= 0.005 comparison must stay character for character. The trimming comment sits at the end of a line that is otherwise identical in four watchers, so I will check each occurrence rather than trust a search-and-replace that might clip the closing parenthesis or semicolon.

The same convention appears elsewhere, so the cleanup should go through the whole project and not stop at this file. Step3Fragment has the same "mended" suffix on its two trimming deletes. The friend-circle item binder has notes on the delete action, the loan time label, the reply's currentPos and the agree handler. In the binder, the agree comment needs rewording rather than plain removal: it should say that the handler sends CALL / UNCALL and updates the local list and labels. Any other files with the marker probably need the same pass, and I will search for the word to find them.

Since behaviour is meant to be unchanged, no new test is called for. Whatever already covers these screens should still pass. If tests exist, they should pin down the behaviour the comments used to vouch for: "1.234" trims to "1.23", deleting a middle row leaves the later rows bound to their shifted positions, and branch commissions of 0.1 and 0.2 are accepted against a subtotal of 0.3. With those in place, the comments need no history.